The polls screen that helps a user improve their match with another person reads every server reply through JSON types with unclear short names (cej, cem, ceo, cep) and one-letter methods such as i(), d(), e(), b(), c() and h(). The code is hard to read and risky to change, because nobody can tell at a glance what each call returns. Other screens are moving to the standard Gson JSON types. This screen should do the same, and it should behave exactly as it does now for the user, topic, polls, page-closed and match-score requests.

Today the activity handles its five network calls (getUser, getTopic, reportPageClosed, getPolls and getMatchScore) through callbacks typed as Callback<cem>. Each reply except the page-closed one is turned into a ceo with i(). It then reaches into that object with calls like e("users").b(0).i() and d("first_name").c(). The polls list is a cej, its length comes from a(), and new items are added with a(obj). The end-of-list marker is built by a cep parser. These names say nothing, and only the way they are used shows they are the usual element, object, array and parser types. The same pattern is being replaced with com.google.gson types in UserTopicPollsActivity, UserProfileActivity and PostDetailActivity, so this screen is probably the same kind of code.

I'll swap the imports for Gson's JsonArray, JsonElement, JsonObject and JsonParser and translate each call by what it does in context. i() becomes getAsJsonObject(). e(name) on an object becomes getAsJsonArray(name). b(0) becomes get(0). d(name) becomes get(name). c() becomes getAsString(). In loadMatchScore, e() on a primitive becomes getAsFloat(), matching the Float it is assigned to. h() becomes getAsBoolean(). On the polls array, a() becomes size(), a(obj) becomes add(obj), and parser.a(text) becomes parser.parse(text). One name is overloaded: e means "get array" on an object but "get float" on an element. I have to read each use in context, not rename by pattern.

I considered keeping the odd types and adding small helpers with readable names. That would leave two ways to walk the same JSON across the app. The neighbouring screens are going straight to Gson, so matching them is simpler. The adapter also needs a starting collection, so new cej() becomes new JsonArray(), the empty array PollsAdapter is handed at creation.

The logic has to stay as it is. An empty page still adds a single POLLS_END object only when pollsEnded is false, and then sets the flag. A non-empty page still clears the flag. The match text still truncates the fraction with an int cast. can_participate still decides whether the backdrop, toast and home button appear. The reply is still turned into an object before checkStatusPass runs, in the same order as now. Gson's getAsString and getAsBoolean throw on a JsonNull or a missing key. I should check that the old accessors behaved the same on a null first_name or profile_picture and not assume they did. If they did not, the difference belongs in a separate change.

Other code has to agree. ApiClient.checkStatusPass takes apiResponse, so it probably needs to accept a JsonElement now. The service methods getUser, getTopic, getPolls, reportPageClosed and getMatchScore need their callback types changed to JsonElement. The PollsAdapter constructor must take a Gson JsonArray. Whatever Retrofit converter is set up also has to produce Gson elements. I still need to look at each of these, since the screen will not compile until they line up.

A test should feed canned JSON into each callback. It should check that the title shows "Improve match with" plus first_name and that the topic title uses the topic field. It should check that a percentage_match of 0.756 shows 75%. It should check that an empty polls page adds exactly one POLLS_END item, a second empty page adds none, and a non-empty page resets pollsEnded. It should also check that can_participate true shows the toast and backdrop.